Our HTTP request classes extend a scattered set of base classes: BaseHttpHandler, BaseRequest, HttpBase, BaseHttpTask and HttpHandlerBase. They should all derive from one common base in com.obnovia.lib.http. Then the request layer is consistent and behaviour is maintained in one place.

CouponsHttp currently extends BaseHttpHandler and implements ResultCallback. Its constructor passes a Context, a Handler and an int to super. Its siblings pick among several parents from com.obnovia.lib.http. BalanceHttp, CreditsHttp and BusinessHttp use BaseHttpHandler. AccountRequest, SignRequest, FeedbackRequest, StoreGroupRequest and PushMessageRequest use BaseRequest. PhraseHttp and PresentHttp use HttpBase, FacePayHttp uses BaseHttpTask, and GoodsHouseSync uses HttpHandlerBase. This looks like the same role under several names, so I am pointing every subclass at a single BaseHttpInterface.

Here that means swapping the import and the extends clause and nothing else. The constructor call stays as it is, so BaseHttpInterface needs a constructor taking Context, Handler and an int. PhraseHttp and PresentHttp probably rely on a no-argument constructor, so the base class needs one too. It must also keep whatever protected helpers the subclasses call from the old parents, which still needs a look.

The remaining users of the old base classes elsewhere need migrating. Then those classes can go. The main check is that every subclass compiles and still delivers onResult to its handler with the same what/seq value.